The launch test sets airplane mode from the "airplane" system property by writing straight into the global settings through the application's content resolver. It should set that state through Robolectric's own airplane-mode helper instead, matching the main activity tests, so the launched screen reliably reflects the requested state.

Right now LaunchApp.launch() calls Settings.Global.putInt on RuntimeEnvironment.getApplication().getContentResolver() to set AIRPLANE_MODE_ON to 1 or 0, depending on whether the "airplane" property equals "on". Then it builds MainActivity and reads colours off the tiles. The companion MainActivityTest is moving its airplane-mode setup to ShadowSettings.setAirplaneMode, and it is also replacing ShadowSettings.setCanWrite with an AppOpsManager mode. That looks like an effort to drive settings state through the mechanisms this Robolectric setup actually honours. I'll follow the same approach here, so each test stops touching the resolver in its own way.

The swap itself is a single call that takes a boolean built from the same property check. Once it is in, the imports of android.provider.Settings and RuntimeEnvironment are unused and should go. The test should still pin down the same thing: with the property set to "on", the airplane tile is drawn in the enabled colour. It is probably worth running it with the property both on and off.